Many of our SuspendLambda classes, ExecuteAction among them, declare a local in invokeSuspend that grabs the suspended marker and never reads it. The unused local and its import are noise and draw compiler or lint warnings. They should go, and behaviour must stay exactly the same.

In ExecuteAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the method reads that local. The method calls ResultKt.throwOnFailure(obj) and then casts the action, which is expected to be an OnLanguageSelected. The only other use of the CoroutineSingletons import is that assignment, so both can go together. Reading a static enum constant has no side effects, so taking it out cannot change the order of throwOnFailure or the ClassCastException path. I am choosing to delete the local outright. Renaming it or marking it unused would leave dead code in place.

The same pattern appears in other lambdas in the project, such as ResetPlayer, the mood6 lambdas, the migration lambdas and FileCoroutine, so I am cleaning those in the same pass. A quick search for any leftover CoroutineSingletons import without a use is worthwhile. No new test is needed. The existing tests should still pass, including one that a non-OnLanguageSelected action still throws ClassCastException.